The screen-state handlers, including the one behind the PDS payment success screen, depend on in-project look-alikes of Kotlin runtime types: a `Lambda` base class, a `Function1` interface, a `Unit` type and an `Intrinsics2` null-check helper. These are not the real Kotlin types. Different handlers even import `Unit` from different packages. As a result, the handlers cannot be passed to Kotlin code that expects a genuine one-argument function returning Kotlin's `Unit`.

The handlers should be built on the standard Kotlin runtime types, so they interoperate normally with the rest of the app. On-screen behaviour should not change.

`PdsPaymentStateHandler` extends a `Lambda` and implements a `Function1` that both come from in-project packages (`app.util.collection`, `functions`), and it imports `Unit` from `lang`. Each branch does the same thing:
- It fetches a view from `activity.getBinding()`.
- It null-checks it with `Intrinsics2.checkNotNullExpressionValue` and a label such as "binding.progressBar".
- It sets the visibility.

Loading shows the progress bar and hides `groupSuccessNotice`. Success does the reverse. It then makes `btnClaimPoint` INVISIBLE when `receivedPoint` is 0 and VISIBLE otherwise. Error hides both the spinner and the notice and hands off to the error handler with a retry action.

The problem is type identity, not logic. A class implementing a local `Function1` is not a `kotlin.jvm.functions.Function1`. Kotlin code that takes a `(T) -> Unit`, such as an observer callback, probably cannot accept it without an adapter. `Unit` is worse. This handler uses `lang.Unit`, while `SearchStateObserver` and the call-center handler use `core.Unit`, so there are at least two unrelated "Unit" types in play. Anything comparing a return value against `kotlin.Unit.INSTANCE` would not match either.

I could write an adapter that wraps each handler in a real Kotlin function. I could also keep the local types and make them extend the Kotlin ones. Both keep the duplicate types alive and add a layer to every call site. The Kotlin runtime is presumably already on the classpath for an app like this, so the simpler fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly. `checkNotNullExpressionValue` keeps the same name and argument order, so the call sites only change their receiver. The label strings stay exactly as they are.

Some details still need a look:
- `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The `super(...)` call in this class must pass 1, and `invoke` must return `Unit.INSTANCE` from `kotlin`, not from the old package.
- I should confirm that the local `Intrinsics2` check throws the same kind of exception as Kotlin's. If it does not, a null binding view would fail differently afterwards. Generated bindings are probably never null here, though.
- The unchecked cast of `Result.Success` data to `DeliveryReceivedPoint` is unaffected by this work.

This cannot stop at one file. `BrandStateHandler`, `SearchStateObserver` and `CallCenterVideoCallStateHandler` import the same look-alikes and need the same treatment. `SearchStateObserver` also needs `kotlin.reflect.KProperty` in place of `reflection.KProperty`, and it calls `checkNotNullParameter`. The call-center handler imports an unclearly named `androidx.fragment.app.v_2` that should be `FragmentActivity`. Other handlers beyond these likely follow the same pattern, and I will search for every remaining import of the old packages. Once nothing references them, I need to check whether the local copies can be deleted or are still used elsewhere.

A test should pin down behaviour, not imports:
- Loading: the progress bar is VISIBLE and the success group is GONE.
- Success: the reverse, with `btnClaimPoint` INVISIBLE for zero points and VISIBLE for a nonzero amount.
- Error: both the progress bar and the success group are GONE.

It should also assert that a handler instance is a `kotlin.jvm.functions.Function1` and that `invoke` returns `kotlin.Unit.INSTANCE`, since that is the point of the work. Compiling the module with no references to the old packages left is the broader check.